The sticker thumbnail adapter, like the other adapters in app.editor.ui, guards its parameters and looked-up views with calls to a helper named e.h.a.c_2, through methods called only e, b and d. Nobody reading these adapters can tell what those calls do or which exception they raise without tracing into the helper. I want these null checks to go through the standard, recognisable Kotlin runtime checks. The behaviour should stay the same: a null argument or a missing view still fails at the same point with the same named value. It matters because these adapters are maintained by hand and the checks are everywhere.

Today StickerThumbAdapter guards almost every entry point through e.h.a.c_2. The constructor checks context and listThumbSticker, onBindViewHolder checks holder, and onCreateViewHolder checks viewGroup. Each branch calls c_2.e with the parameter name and then does throw null. After it fetches holder.itemView in both branches of the selected-index test, the code calls c_2.b on the view with a description string. In the click handler that drives StickerFragment, every missing adapter (thumbAdapter, resetThumbAdapter, resetStickerAdapter, selectedThumbAdapter, emojiAdapter, summerAdapter, loveAdapter, textAdapter, birthdayAdapter, recentAdapter and the ones used for notifyDataSetChanged) leads to c_2.d() followed by throw null. The found rv_sticker view goes through c_2.b before its visibility changes.

The problem is readability, not logic. The name c_2 and the single-letter methods say nothing about intent. Going by their arguments and where they are called, e is probably a parameter null check, b is probably a non-null check on an expression result with a descriptive message, and d probably throws a bare NullPointerException. The same pattern appears in StickerAdapter, FontAdapter and EditToolAdapter, so the fix has to cover all of them and not just this file.

I am mapping each call onto kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, b becomes checkNotNullExpressionValue, and d becomes throwNpe. Every adapter in the package gets the Intrinsics import. I considered plain Java checks, such as Objects.requireNonNull or throwing NullPointerException directly. I also considered dropping the checks where the branch already knows the value is null. Both of those would change the exception type or message, or remove checks that callers may depend on. Intrinsics keeps the same runtime-helper shape and arguments while giving each call a name that states its purpose, and the edit stays mechanical across several files. I still need to confirm that the Intrinsics on the classpath accepts the single-name-argument form used for checkNotNullParameter, since most of these call sites pass only the parameter name.

Control flow does not change. Every throw null after a helper call stays, so each null branch still ends there even if the checker returns. The explicit null tests and the order of the checks are untouched. The cast of holder to ThumbViewHolder in onBindViewHolder is unchanged, and so is the cast of the listener to StickerFragment in the click handler. The selectedIndex comparison and the position branches from 1 to 5 do not move, so the sticker list still follows the chosen thumbnail in the same way.

On edge cases, checkNotNullExpressionValue is called right after holder.itemView and findCachedView. If a layout ever lacks rv_sticker, the failure now clearly names "rv_sticker". The paths that reach throwNpe only run when a fragment adapter has not been set up yet, which is presumably a startup or lifecycle ordering issue. The rename does not change them. One of the other edited files, StickerAdapter, also carries an unrelated import adjustment, where AppPrefs comes from, which I keep separate from this reasoning.

A test should check several things. Constructing StickerThumbAdapter with a null context or a null list still throws, and the message names the parameter. Calling onCreateViewHolder with a null group throws, and so does onBindViewHolder with a null holder. A click while fragment.thumbAdapter is null ends in a NullPointerException. Binding with valid inputs loads the height resource for the selected index and the width resource for the others, and sets the holder as the click listener.